The shared list-row ViewHolder exposes its helpers as setText2, setImageResource2 and setOnClickListener2. The trailing "2" is unexplained and makes every adapter harder to read. Callers should be able to use plainly named setText, setImageResource and setOnClickListener instead, with the same behaviour.

Today ViewHolder's helpers carry an unclear "2" suffix. Each one looks up the view by id through getView, sets the text, image resource or click listener, and returns the holder for chaining. The ThirdPartyShareActivity adapter's convert calls setImageResource2 and setText2 for the icon and the "分享到" label. The bind, change, setting, gift, more-game and hotspot adapters call the same methods. Dropping the suffix is a pure rename. The method bodies stay the same, so the binding and chaining behaviour does not change.

I am renaming outright rather than adding new names and keeping the old ones as aliases. Keeping both would leave two names for one thing. Renaming outright also means every call site has to move in the same change, or the build breaks. A project-wide search for the old names afterwards should come back empty. I don't need a new test. It is enough that the project compiles and that the share list still shows each icon and label.